The no-more-moves dialog takes taps on its buttons while it is still animating in, before it is fully shown. A tap that lands too early, for example on close, can dismiss it or act on it before the player has seen the offer. The buttons should respond only once the entrance has finished, and a test should pin this down.

In NoMoreMovesDialog, dialogGroup starts clear and runs a sequence: it jumps to scale 2, then, after a 0.1 s delay, shrinks to 1 while fading in over 0.4 s. The LifeBar is created in the final run block, about 0.5 s in. Nothing blocks input during that time, so a stage hit on "close" or "buyBtn" reaches the buttons at once. The simplest fix is to set dialogGroup to Touchable.disabled before the sequence and enable it in the same runnable that creates the LifeBar, so the gate lines up exactly with the end of the entrance. Disabling each button separately would be easy to get wrong if buttons are added later.

The test judgeLossOffersFiveMoreMovesThenFails must now catch the dialog while it is still animating. So the last shot goes through scorePanel aim and shoot, not the settling shoot helper, and then the test steps frames until the dialog is on stage, capped at 300 steps. In the second round it taps whatever stage.hit returns at the close button's position and asserts the dialog is still there. Probably hit now returns null or something behind the dialog, so tap must cope with that. Then run(1f) lets the entrance finish before the existing flow goes on.